The reset-password content lambda still refers to UI types through packages that the rest of the UI code is moving away from. It uses `uicore` for `Modifier`, `ModifierCompanion` and `AlignmentHolder`, `foundation` for `Indication`, and `interaction` for `InteractionSource`. Neighbouring screens are being moved onto a shared set of packages at the same time. Until this file follows, it will no longer line up with the screens and helpers it is passed to or called from. I want it to use the same type locations as its neighbours, with no change to how the screen behaves or renders.

Today this class builds the reset-password layout in one branch and a clickable modifier factory in its default branch. Every modifier it touches is typed through `uicore`: the companion used for test tags, the scroll and padding chain, the padded column modifier, the `input_password` modifier, the `Modifier` cast from `value`, and the returned clickable modifier. The column alignment comes from `uicore.AlignmentHolder.start`. The clickable path casts to `foundation.Indication` and `interaction.InteractionSource`. Meanwhile, related screens are switching `uicore` and `uimodifier` to `modifier`, and `interaction.InteractionSource` to `androidx.compose.foundation.interaction.InteractionSource`. Once that lands, this file is probably the odd one out.

The fix I want is a type-location swap only. `Modifier`, `ModifierCompanion` and `AlignmentHolder` move to `modifier`. The `Indication` import moves to `androidx.compose.foundation`. `InteractionSource` uses the same fully qualified `androidx.compose.foundation.interaction` name that `ScreenContentLambda` now uses.

Several things stay exactly as they are:
- `foundation.IndicationLocals` is left alone, because only `Indication` moves.
- `ScrollState` stays where it is.
- All call sites keep their current arguments.
- The composer group keys (-483455358, -1323940314, -756081143, -492369756) and their paired ends are untouched. Group pairing is the kind of thing a broad edit could disturb, so I keep the edits to type names only.

I could add imports for `modifier.Modifier` and `modifier.ModifierCompanion` and drop the qualifiers. I prefer to keep the fully qualified style the file already uses. It matches how the sibling files are being edited, and it keeps each line's meaning obvious. There is also a reason a bare import is risky in the default branch, covered next.

The edge case I need to watch is name shadowing. In the default branch the local is named `modifier` and has type `modifier.Modifier`. In type positions, like the declaration and the cast, Java treats `modifier.` as a package qualifier. In expression positions it resolves a simple name to a local variable first. That means `modifier.ModifierCompanion.INSTANCE`, written after the local is declared, probably resolves against the variable and not the package. That needs checking at compile time. If it fails, the clean answer is to rename the local rather than restructure anything. `ScreenContentLambda` has the same pattern, with `modifier.EmptyModifier modifier = modifier.EmptyModifier.INSTANCE`, and it deserves the same look.

Beyond the files already moving with this one, I still need to look at the rest of the project for anything still typed on `uicore`, `uimodifier`, `interaction` or `foundation.Indication`. That includes helpers like `TestTagModifier`, `spacing.Spacing`, `ColumnLayout.measurePolicy`, and `androidx.compose.foundation.a_2.d`. Their signatures have to accept the new types, or the calls here will not line up even if this file's own names are right. `app.ui5.ComposeHelpers.createInteractionSource` should also return something castable to the new `InteractionSource`, otherwise the cast fails at runtime rather than at compile time.

A test should pin two things. First, that the file compiles against the new packages. Second, that the screen still behaves the same. The `scrollable_container` and `input_password` test tags should still be found. The description text should still render. The clickable built in the default branch should still invoke its `onClick` and respect `enabled`. Under recomposition, the remembered interaction source should be reused rather than recreated.